The template editor has fallen out of step with the reworked canvas layer. Element specs are now typed as element renderers, the canvas keeps its painted entries in a field called elements rather than model, and editor panels get a request to activate a tool by name. Today the template editor panel still uses the old names and does not answer that request. It needs to build, and it needs to keep letting users switch tools and paste templates with the pasted elements selected.

The constructor builds a map from ElementKind to ElementSpec and hands it to the canvas. The TemplateGraphCanvas constructor now takes a Map<ElementKind, ElementRenderer>. The specs put into the map, LocationSpec and LabelSpec, presumably extend ElementRenderer now, though I still need to check that, so only the map's declared type changes. The paste path reads canvas.model.size before and after Document.merge so it can select the appended range. LscCanvas keeps a PaintState field named elements, so those two reads become canvas.elements.size. One catch: relayout replaces elements with a new PaintState whenever the template changes. That is harmless here, because I read size again after the merge. It does mean the indexes assume merged entries land at the end, which the existing comment already assumes.

EditorPanel probably declares an abstract activateTool(String, boolean) that the new tool classes or the base panel call. Here the existing setTool already does the work, locking the tool through its boolean argument, so I forward to it instead of copying the logic. A test should check that a paste selects exactly the indexes from the old size up to the new size, and that activateTool with extended set leaves the tool locked just as setTool does.